The method-invocation node in the expression tree is hard to read because of its naming. It has a field called `arguments` that actually holds the optional expressions giving the parameter types used for the method lookup. `doEvaluate` also builds a local list named `arguments` that holds the real call values, so the field has to be written as `this.arguments` to tell the two apart. On top of that, the evaluation-state parameter is named `ignored` even though it is used throughout the method. Please rename these so the code says what it means. The public static helper's name should also reflect that it evaluates parameter types. Behaviour must stay exactly the same.

Right now `MethodInvocation` has a public field `arguments` of type `ExpressionNode[]`. The comment above it already says these are optional expressions giving the parameter types for the lookup. The constructor fills that field from an `ArrayList` that is also named `arguments`. `doEvaluate` then declares a local `ArrayList arguments` for the evaluated child values. In the reflective branch, the code has to use `this.arguments` to reach the type expressions, and it passes the local `arguments` to `resolveMethod`, `dispatch` and `method.invoke`. Two different concepts share one name, and only the `this.` qualifier separates them. That is an easy place to slip.

The first parameter of `doEvaluate` is named `ignored`, but it is not ignored. It goes into every child `evaluate`, into `function.invoke` along with its `scope`, into `callable.dispatch`, and into every `ParseException`. The static helper `evaluateArguments` has the same problem: its parameters are called `arguments` and `adEnv`, it evaluates each node, and it casts each result to `Class`. It clearly produces parameter types, not argument values.

My plan is to rename the field and the constructor parameter to `paramTypes`. The local list of call values keeps the name `arguments`, because those really are arguments. Once the field is renamed, the `this.` qualifier is no longer needed. The state parameter becomes `state`. The helper becomes `evaluateParamTypes(ExpressionNode[] paramTypes, ParseState state, ParseInput scriptHost)`, and its loop variable becomes `paramType`.

I could leave the field alone and rename only the local list, to something like `values`. That would be a smaller change, but the field would still contradict its own comment, and `equals`, `hashCode` and `format` would keep the misleading name. Renaming the field keeps the local's meaning intact and fixes every use of the field.

Since the field and the helper are both public static or public members, other code may reference `arguments` or `evaluateArguments`. I need to search the project for external uses before committing, for example in a parser that builds these nodes or in other invocation nodes that reuse the helper. Any such callers must be updated at the same time. Within this class, the field is used by the constructor, `equals`, `hashCode`, `format` and the reflective branch of `doEvaluate`, so all of those need the new name. The `StringFog.decrypt` calls and the control flow stay exactly as they are.

Behaviour should not change at all. In particular, the null case must still work: when the constructor receives a null list, the field stays null. `format` must still omit the type section in that case, and `doEvaluate` must still fall back to `resolveMethod` with the runtime arguments. Any test should confirm this equivalence. Two nodes built with equal parameter-type lists should compare equal and have equal hash codes. A node with no parameter types should still resolve methods using the runtime values. A node with parameter types should still resolve through `getMethodOrReport` using the evaluated `Class` list. Existing tests that exercise method calls in scripts should pass unchanged.